The helpers that create an account, a site of an account, and a requester with a login name now live inside the user-admin test class. The mail/header tests and the module-hook tests reach into that class to call them. Any test needing test data therefore depends on an unrelated test class. Fixture building should sit in one shared, neutral place that every integration test calls directly. Each test class then stands on its own, and the user-admin tests go back to being only about user administration. No test should change what it checks.

Today `UserAdminTest` holds three static helpers. `newAccount` posts an account to `/api/v3/accounts` as administrator and reads the id out of the JSON reply. `newSite` posts to `MSPSiteDef.do`, expects "The site has been added.", and looks up `ORG_ID` in `SDOrganization` by name. `newRequester` builds the requester form: user name, a login name made by lowercasing the name and replacing spaces with dots, the site id, and the add button, followed by any extra pairs the caller gives. It posts that form, expects "The requester has been added.", and reads `USER_ID` from `AaaUser` by first name.

These helpers sit as package-private conveniences in the user-admin tests. `HeaderMailTest` now calls `UserAdminTest.newAccount`, `newSite` and `newRequester`, and `ModuleHooksTest` uses them heavily for its site-scoping, purchase-order and archive cases. A mail test depending on the user-admin test class is a bad dependency. Renaming or reorganising `UserAdminTest` would break unrelated suites, and anyone writing a new test has no obvious place to look for fixture builders.

I'll move the helpers into a small shared class, `TestData`, with static `account`, `site` and `requester` methods. The `new` prefix is redundant once the class name already says these produce test data. I'm keeping the bodies exactly as they are: same endpoints, same form fields, same assertions on status and confirmation text, same id lookups. That way no test's behaviour shifts, and the varargs extra-fields form of `requester` still works for the callers that pass `isPOC`, `isAccountManager`, `viewWorkLog` or `emailList`.

I considered a common base class that all integration tests extend. It would tie every test to an inheritance chain, and the tests already use static `WebAppHarness` calls, so plain static helpers match the existing style better. I also considered leaving thin delegating wrappers in `UserAdminTest`, but that keeps the wrong dependency alive. Every call site should point at the new class instead.

Edge cases stay as they are. The lookups by `NAME` and `FIRST_NAME` assume unique names. That is why each suite prefixes its names ("I12", "I15"), and the helpers still won't guard against a clash. The derived login name ("I12 Pat Contact" becomes "i12.pat.contact") must keep coming out the same way, because other assertions may rely on it. The helpers assert with JUnit's `assertEquals` and `assertTrue`, so the new class needs those static imports and the `JSONObject` import. `UserAdminTest` may then no longer need `JSONObject`, and its unused imports should be checked.

Callers to update: `UserAdminTest`'s `@BeforeAll` and its three tests; `HeaderMailTest`'s three tests; and every `ModuleHooksTest` test that builds accounts, sites or requesters, including the solutions-topic test further down. No new test is needed, because this is a relocation. The existing suites are the check: they should still compile and pass with identical assertions. A leftover reference to `UserAdminTest.newX` anywhere would fail compilation, so I'll search the project for any other callers before finishing.